The RAC schedule configuration screen has no ready-made value for a "cleared" schedule. When a user resets a time program, the app needs a standard schedule in which the unit is off all day, every day of the week, so that it does nothing until new intervals are set. Today there is nothing built in for this, so any reset would have to assemble those intervals by hand each time. That risks missing days, wrong day bounds or mismatched switch point numbering. One fixed definition of the empty weekly schedule is wanted, usable from the schedule configuration logic.

The schedule configuration presenter already works with RacSchedule and RacScheduleDetailModel and sends commands such as SetRacScheduleIntervals, SetRacTimeProgramEnabled and SetRacTimeProgramName. Nothing in the file describes what an empty schedule looks like. A reset means sending a full set of intervals that switches everything off, so I want that set defined once. I'll make it a file-level internal value next to the presenter, not something the presenter rebuilds on each call. It is constant data with no dependency on presenter state, and building it lazily means it is created only if used and then shared.

Each entry is a RacScheduleInterval with begin 0 and end 24 * 60, so it spans the full day. Its dayOfWeek is one day, its operationMode is RacOperationMode.Off, and its switchPointId comes from the position in the list plus one, giving 1 to 7. I list the days Monday to Sunday explicitly instead of iterating over DayOfWeek's entries. I'm not sure which day that enum declares first, and the switch point ids depend on the order, so writing it out keeps Monday as 1 whatever the enum order is. Whether the backend accepts 1440 as an end-of-day value, and expects ids starting at 1, is an assumption that probably still needs checking against the existing mapper for SetRacScheduleIntervals.

This needs imports for RacOperationMode, RacScheduleInterval and DayOfWeek from the week model. Connecting the value to an actual clear or reset action in the presenter is a separate step that still needs a look. A test should pin down the following: exactly seven intervals, one per day, ordered Monday to Sunday, each with begin 0, end 1440 and mode Off, and switch point ids 1 to 7 in that same order.